When a player rejoins, the house robes come back but the house-coloured name does not. Someone already sorted into Slytherin shows up with a plain name until something else sets it again. Players should get their house name colour on every join, the same way they get their robes back.

Right now onPlayerJoinEvent only calls updateArmor, so robes come back on join but the name colour doesn't. updateName already exists and probably derives the colour from getHouse, so the fix is to call it right after updateArmor and widen the javadoc to mention the name. The tests expect an unsorted player's name in §7 grey and a Slytherin player's in §2 green. So updateName has to handle a player with no house and still give the grey default, and I should confirm it does.

Doing this on join means getHouse reads the config at login, maybe while a sort is writing it through setPlayerHouse. setPlayerHouse rewrites all four lists to keep a player in one house, so I'm making both methods synchronized so a read can't catch that half-done. That's simpler than caching houses in memory. The tests should check the coloured name for both cases, including after a server restart when the house is loaded from config.